Many model classes cast through Object to hand ValidationContext.DEFAULT to ValidateContext and to read the class delta policy from context.getPolicy. That hides real type mismatches until run time, where they become ClassCastExceptions. The values should be used directly, so the compiler checks them and type errors show up at build time.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with (ClassDeltaPolicy)(Object) context.getPolicy(TYPE_ID). Comments in several classes say why: the compiler would not accept the value otherwise, the check only happens at run time, and a mismatch throws ClassCastException. Casting through Object hides that mismatch from the compiler. The fix is to make the types line up and then drop the casts. That probably means the ValidationContext in scope has to be the engine type, or DEFAULT has to be of that type, and getPolicy has to return ClassDeltaPolicy, for example through a generic return type. I still need to check both in the engine. A cleaner-looking cast would keep the same hole, so removing the casts is the real fix.

Every model class that copies this pattern needs the same edit, along with the comments that explain the cast. Behaviour should not change. When getPolicy returns null, every attribute is still compared, and with a policy only the listed attributes are compared. A test should pin both delta paths and check that validate(role) still uses IEM with the default context. The main guarantee is that the sources now compile without any cast.